Error paths across the presenters call `playSound(4)` with a bare number. Nothing at the call site says that 4 means the error tone, and the same literal is copied into many callbacks. The goal is for every error beep, including the stock-query failure handler, to say plainly that it plays the error sound, so readers understand it and future changes stay consistent.

In `StockQueryCallback.onError`, the presenter hides the waiting dialog and toasts the query-error string with the server message. It then calls `mView.playSound(4)`. Many other presenters and callbacks use the same literal 4 on their failure paths. These include `searchNoGoods`, the box-state check, submit and print callbacks, and the logistics-number validation. Each one depends on the reader knowing that 4 is the error tone. If the sound table ever changes, every copy has to be found by hand.

I'll reference a named `Constants.SOUND_ERROR` from `com.telvodor.pda2.library.Constants` at each call site and import it. I won't add a per-presenter helper, because the calls sit in many unrelated classes. The constant must equal 4 so behaviour stays identical. That value, and whether `Constants` already defines it, still needs a look. Other sound codes passed to `playSound` are out of scope here. A test only needs to check that the constant's value is 4.